When a VAST video ad plays with Open Measurement turned on, the measurement session gets started but is never told how playback goes. It never hears start, first quartile, midpoint, third quartile or completion. Viewability vendors need these milestones to measure video ads, so they must reach the session in order: start and each quartile exactly once, and completion exactly once, before the session finishes. The existing VAST viewer test should cover this path with a real measurement session, and it should keep checking the tracking URLs and the missing thank-you URL error.

The VAST viewer test currently builds its app module with `adSession = null`, so the Open Measurement path never runs. The fake view model answers every `invoke` with null, and that includes `openMeasurementCustomData`. The test starts the video, checks the timer and skip button, fires the player's completion listener, and checks two things: the tracking URLs sent are only start and complete, and the last log entry is the "Thank You URL is missing." error. None of it says anything about what a measurement session receives.

The cause sits in the view controller. When the video is prepared it calls `startNativeSession`, but nothing connects the session's media events to the progress tracker `U`. I am making `MediaTracker` a `Tracker` whose `onStart`, quartile, pause, resume, skip and click callbacks forward to its own methods. Then the controller can add the session's media events to `U` before the first progress tick. This reuses the progress source that already drives the VAST tracking URLs, so the quartile logic does not have to be duplicated. I deliberately leave `complete` unforwarded, because `AdSessionController.videoCompleted()` already sends it and forwarding it would report completion twice.

For the test, the module needs a real `OmController`. I build it with a `Partner`, an `HttpNetworkController`, an assertion handler, an empty string, the app, the scope and `Dispatchers.IO`, and I give `omSdkJs` a trivial stub script. The fake view model should return an empty string for `openMeasurementCustomData` instead of null, since the custom data is probably expected to be a string. At the start of the test I call `Omid.activate(app)` and clear `f_2.recorded`. `f_2.recorded` is the list of calls the OMID library records; its name is unclear, but it gives me the event sequence. Clearing it first keeps anything left over from another test out of the result.

For the quartiles to fire at all, playback has to move forward before completion. So I seek the video to 16000 ms and idle the looper 600 ms, which probably lets a progress tick see a position past the third quartile. Because that one jump crosses every quartile at once, it is a useful edge case: each quartile must still be reported exactly once and in order, not skipped and not repeated.

The new assertion compares the whole ordered list, keeping each entry's text before the first space so the arguments are ignored. The expected list is startSession, loaded, impressionOccurred, start, firstQuartile, midpoint, thirdQuartile, complete, finishSession. This pins down the order, the single complete, and that the session finishes. The existing checks stay as they are: the sent URLs are still only start and complete, and the thank-you error is still logged last.